The house operation condition screen no longer builds against the updated shared models. CheckItem no longer takes a type argument, and the submit result sets its modify flag as a property instead of through a setter. This screen needs to compile again, with validation and the result hand-off behaving exactly as before.

Right now validateInput builds its list as arrayListOf<CheckItem<*>>(), and each visible must-marked field adds a CheckItem holding the value, the prompt text and the view. After a successful submit, the code calls setModify on result.data, passing whether houseProperty.houseId is non-null, then passes that object to HouseOperationResultActivity. Both forms break because the shared types moved. CheckItem is probably no longer generic, and the save result probably exposes isModify as a Kotlin property. The same shift shows elsewhere: the result screen now reads houseData.naked_unit_price directly.

So I drop the star projection and write a plain property assignment, with no change in meaning. The must-mark checks, their screen order, the messages and request code 9999 all stay as they are. A test should confirm that an edit (houseId present) reaches the result screen with isModify true and a new entry with false. It should also confirm that a missing must-marked field still shows its prompt.